The MD5 helper in com.github.catvod.utils has a one-letter class and method name, `d.e`. Call sites such as the spider key lookup and RTSP digest auth don't say what they compute. Give it a descriptive name so callers read clearly, without changing behaviour.

Right now this class builds spider cache keys by hashing the jar string with `com.github.catvod.utils.d.e` and appending the key. It also looks up a method in `loader.methods` by hashing `loader.recent` the same way. `RtspParser` uses the same helper for its digest HA1/HA2/response. The helper returns an empty string for null or empty input, which matters here because `loader.recent` is cast as a nullable String. The name gives no hint that it computes an MD5, so I'm renaming the class to `Util` and the method to `md5` instead of adding a wrapper and keeping two names around.

The body stays as it is, so the keys come out identical and existing entries in the `spiders` and `methods` maps still match. Every reference has to follow the rename: the two calls here, plus the import and the three calls in `RtspParser`. Any other callers still need a search. A test should pin down that `Util.md5` returns "" for null and empty input, and that RTSP digest headers are unchanged for fixed inputs.